In ISTest, the prefs() helper that returns the "TDPrefs" SharedPreferences sits in the middle of the test methods, after one test and before the next @Test. It should be grouped with the other private static helpers near the top, so the test class is easier to read and navigate.

Right now ISTest keeps several private static helpers near the top of the class, for example one that returns pool.getResourcePlaybacks(sample) and backgroundColor(TextView). But prefs() is declared further down, between a test that checks the splash, the portrait orientation and the current demo ad's videoId, and the next @Test. That placement breaks the class's pattern, and someone looking for helpers could miss it. I'm moving prefs() up to sit just before backgroundColor and leaving its body alone. It still calls RuntimeEnvironment.getApplication().getSharedPreferences("TDPrefs", Context.MODE_PRIVATE).

This is a pure reordering. Java doesn't care where a static method sits in a class, so every caller keeps working, and no import or signature needs to change. I'm not pulling the prefs name into a constant, because that would go beyond the goal of tidying the layout. No new test is needed. The existing suite should still pass unchanged, and that confirms nothing in behavior has shifted.